The shared directory-copy helper in FileOperation is misspelled as "copyDirectiory". Every caller has to repeat the typo, and the name is hard to find by search. Correct the spelling throughout the code base and leave the copy behaviour exactly as it is.

FileOperation.copyDirectiory recursively copies srcDir into destDir. It returns early when the source is not a directory, and it calls itself for subfolders. The overwrite flag decides whether existing target files are replaced or kept. The misspelling runs through every caller. In the deploy-page action it copies the jcl and WEB-INF templates only when those folders are missing. The full deploy action, Project's jcl source refresh and the TestHome fixture call it too. I want a plain rename with no change in behaviour. I'm not adding a deprecated alias under the old name, because I believe every caller lives in this code base.

Since this is a rename, the method declaration, its recursive self-call and each call site all have to change together. Otherwise compilation fails. Here the two template-copy calls change and the file.exists() guards stay as they are. After the rename I'll grep for "copyDirectiory" to catch anything left, including non-Java references. The existing tests that rely on TestHome copying the home and config folders should keep passing with no other change.